When the app is already active but its state is null, StarterActivity opens MainActivity right away, even though there is no state or loaded data to show. A null state should go through the splash and loading path, the same as a state that is missing lists.

In the continuer Runnable, when application().active() is true, the check only falls through to the splash if the state is non-null and one of the lists its mode needs is null. The light mode needs places, requests and price addons. The other mode needs places, car types, cargo types and car classes. A null state fails the non-null guard, so it lands in the branch that starts MainActivity with nothing loaded. That is backwards, since a missing state is the strongest reason to load. I change the guard so a null state counts as "needs loading" and short-circuits before isLight() would dereference it. The leading comment has to change too, so it no longer says a null state opens MainActivity.

I keep the per-mode list checks as they are. They still have to match the two loading branches in initActivity. I also need to check that the splash path copes with a null state and does not call isLight() on it. A test should pin down three cases for an active application. A null state goes to the splash, a state missing any required list goes to the splash, and a state with a full set of lists for its mode opens MainActivity.